The coroutine launches in DisposableAction's back-progress and back-cancel handlers still build their suspend blocks with a trailing null continuation argument. That constructor shape is going away across the codebase. These handlers need to keep launching the same work in the same scope after the coroutine classes no longer take that argument.

Right now handleOnBackProgressed launches a new BackProgressCollector(this, changeEvent, null) on this.scope, and handleOnBackCancelled launches new VolumeSettingLambda(this, null). Both pass the block object itself to BuildersKt.launch. The null is the leftover continuation slot. The coroutine classes are losing that constructor parameter, so these call sites have to drop it too. The other launch sites across the codebase are being updated the same way.

BackProgressCollector is built from this and changeEvent, and probably can no longer be handed to launch directly. So I wrap it in a lambda that builds the collector and calls invoke with the scope and continuation cast to CoroutineScope and Continuation. For VolumeSettingLambda, I only remove the null and still pass the instance straight in. That relies on it still being usable as a launch block, which I should check. The context stays EmptyCoroutineContext and the start mode stays DEFAULT. A test should confirm that back progress and back cancel each still start exactly one coroutine on the given scope, and that the event reaches the collector.